In the home feature code, the schedule belt adapter is imported under the alias ScheduleAdapter. That hides its real name, which makes it harder to search for and easy to mix up with other schedule adapters. The class should be referred to by its actual name, ScheduleBeltAdapter, everywhere it is used, and behaviour should stay the same.

In FeatureAdapterFactory, the import of schedule.ScheduleBeltAdapter renames it to ScheduleAdapter. Inside the SCHEDULE branch, the local _scheduleAdapter() function returns that alias and builds the adapter through it, passing context, lifecycleOwner, theme and further arguments. The HomeViewCallback interface does the same thing: it imports the alias and extends ScheduleAdapter.ScheduleListener. Because the real class is only visible at the import line, a search for ScheduleBeltAdapter misses these uses, and a reader may take the alias for a separate class.

I am dropping the alias and writing ScheduleBeltAdapter directly. That covers the return type, the constructor call, and the listener reference in HomeViewCallback. Renaming the class itself would be the other option, but it would ripple into the schedule module for no gain. The arguments and the listener type stay the same, so runtime behaviour does not change. Other files probably still use the alias and need a look. A successful compile is the main check. A test that the SCHEDULE feature type still yields a ScheduleBeltAdapter would pin down the behaviour.